On the invitation member income screen, a failed request for the member income list leaves the list's pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so that page is skipped on the next try. Failures should end the loading indicator and let the same page be fetched again.

Right now both request callbacks in requestMemberIncomeList have an empty onFailure, so nothing happens when a call fails. The loading indicator on xrv_list is only stopped on the success path, which is why it keeps spinning after an error. I infer that current_page is incremented before a load-more request goes out. If so, a failure with nothing rolled back means the next scroll asks for the page after the one that failed, and that page's rows never show.

I'll make each onFailure mirror the typeRefresh check. For TYPE_REFRESH it calls refreshComplete. For TYPE_LOAD_MORE it steps current_page back and calls loadMoreComplete. Both callbacks need the same handling, because either request can fail. I also need to check that a refresh resets current_page to 1, so only load-more needs the rollback. A test should fail each call once and assert that the spinner stops and that the retry uses the same page number.